The failure handlers in SquareRepository are cluttered with redundant casts. Every 99999 branch and every default branch casts the failure to ApiException before handing it to Lcee's error builders, even though those builders do not need the narrower type. This repeats across about twenty request methods. It makes the handlers noisy, hides the one call that does need ApiException (repeatLogin), and invites copy-paste errors. I want these error paths tidied so they pass the failure straight through. Observers of each LiveData must get exactly the same error state as today.

Today each request method in SquareRepository has a failure callback that switches on an error code. In the switch, the repeat-login case builds Lcee.repeatLogin with the failure cast to ApiException. The 99999 case and the default case build Lcee.error, also with the same cast. In most methods both branches call the one-argument form. In the later group (doReport, reconnect, cancelConnect, imageAudit, findMessage, dictDetail, and the method just before them), the default branch calls the two-argument form with null first. The switch sits inside an if whose else branch handles the other failures, so the cast never fails at runtime. It is just noise.

The casts exist because the whole handler was written as if every builder needed an ApiException. For repeatLogin that is probably true, and I leave those casts in place. For the error builders the cast is unnecessary: they should accept the failure variable as it is declared. Before I drop anything I still need to check the Lcee.error signatures. Removing the casts everywhere those calls appear leaves repeatLogin as the only place where the narrower type visibly matters, and that is the point.

Overloads are the edge case that worries me. If Lcee declares one error overload taking ApiException and another taking Throwable, then removing the cast changes which overload the compiler picks. That could change the state observers receive even though the code compiles cleanly. So I need to look at every error overload in Lcee, for both the one-argument and the two-argument form with the leading null. I must confirm that only one candidate applies, or that the candidates behave the same. The null argument in the two-argument form also needs care: if several two-argument overloads exist, a bare null could become ambiguous once the second argument is no longer typed as ApiException.

I considered binding the cast once to a local variable at the top of the handler and passing that everywhere. That is the approach used for the code lookup in MainRepository and LoginRepository, where the handler already holds apiException and should read the code from it instead of recasting t. Here, though, the error builders do not need the narrow type, so the simplest move is to drop the cast. Adding a local would keep the implication that they need one.

The other repositories get the matching cleanup: in MainRepository and LoginRepository, the getCode call should use the existing apiException local rather than casting t a second time. I leave the repeatLogin casts and the choice between the one- and two-argument error forms as they are. This is a type-level tidy-up, not a change to which state each code produces. The comments describing that split still match afterwards.

A test should pin down that, for each method, a failure with code 99999 and a failure with some other code produce an error state carrying the same throwable instance as before. It should also check that the methods using the two-argument default still produce that form with null as the first argument. The repeat-login code should still yield the repeat-login state, carrying its ApiException.